The short-video tab, the make-money screen and the withdrawal page all keep reacting to gold updates after their fragment's view is gone. Each recreated view also adds another gold observer. These screens should follow the gold balance only while their view exists, so stale views are not updated and observers do not pile up.

Right now ShortVideoFragment, MakeMoneyFragment and WithdrawalFragment each register on UserInfoEntity.sGoldLive in onViewCreated, using requireActivity() as the lifecycle owner. That ties the observer to the activity and not to the fragment's view. When the fragment is detached, the observer stays active and keeps writing into a binding whose view is gone. Each time the view is recreated, one more observer is added. The fix is to observe with viewLifecycleOwner, so LiveData removes the observer when the view is destroyed. The fragment's own lifecycle would be the wrong owner, because it outlives the view across a detach and re-attach.

The tests should pin this down. In the short-video test, after the existing gold and tap checks, I detach the fragment with commitNow and assert that sGoldLive has no observers. The task and withdrawal tests get the same check, finding their fragment in supportFragmentManager. This needs the assertFalse import.